The favorites code stores each entry's country code through a setter called setIdentifier and reads it back through a getter called getPlate. Neither name matches what the value is. setIdentifier does not change what getIdentifier returns, and getPlate sits next to an unrelated public plate field. Anyone reading addFavorite, removeFavorite or isFavorite has to trace through the Favorite implementations to learn that "plate" there means the country code. I want the accessors and local names to say plainly that they carry the country code, with no change in behaviour.

Right now, when FavoritesManager loads favorites, it builds each catalog object and calls setIdentifier with record.getCountryCode(), since the catalog object has no country. Later, addFavorite, removeFavorite and isFavorite call getPlate and put that value in a local named plate. addFavorite and removeFavorite build the DAO row from getIdentifier(), the position code, that value and the detail code. In District, SpecialEntity and SpecialPlate, setIdentifier writes a private field called identifier and getPlate returns it. getIdentifier returns a separate copy of officialId. So the value is a country code in every step, but the names call it an identifier on the way in and a plate on the way out. The constructors carry comments explaining this mismatch, which shows how confusing it is.

One option the code suggests is to make setIdentifier really set what getIdentifier returns. I reject that, because getIdentifier feeds the favId used as part of the row key, and delete must build the same values to match the row. Changing it would break matching against stored rows. Instead I rename the pair to setCountryCode and getCountryCode on the Favorite interface and in every implementor. I also rename the private field and the manager's locals, and rewrite the comments that explained the mismatch. Behaviour stays as it is: a null country code still makes add and remove do nothing and makes isFavorite false, and isFavorite still needs exactly one matching row. While I'm in District, SpecialEntity and SpecialPlate, I'll make toString read the fields directly rather than through locals. The output stays the same.

Other Favorite implementors and any other callers of the old names probably exist, and they all need the rename. The compiler will point them out. A test should set a country code on a loaded object and check that getIdentifier still returns officialId. It should also check that add, then isFavorite, then remove round-trip correctly, and that a favorite with a null country code is ignored.